The interest results in search never reach their list. The dispatcher that feeds SearchResultsInterestsView treats the view's adapter as an unrelated type called GoogleApiClientImpl, and the view keeps its adapter private. Interest results, including clearing stale ones, should go through the view's real interests adapter.

Today the dispatcher casts the target to SearchResultsInterestsView and reads view.adapter as a GoogleApiClientImpl. If that is non-null, it falls back to EmptyList.INSTANCE when the resource or its data is null, then calls the static GoogleApiClientImpl.setItems. That name is unclear, and it does not match the view, which declares its adapter as a private lateinit InterestsAdapter. So the type the dispatcher reads the field as is not the adapter type the view actually renders with. I will drop private on the view's adapter so Java can reach it. I will type the local as the interest adapter and hand the list over through the adapter's companion submitInterests.

The dispatcher imports app.catalog.ui.InterestAdapter, while the view names InterestsAdapter. I still need to check that these resolve to the same class and that submitInterests exists on its companion. I am keeping the null-adapter guard, since the lateinit field is probably still null when read from Java before setup. The empty-list fallback stays too, so a null resource never leaves stale interests showing. A test should cover three cases: a data list reaches the adapter, a null resource clears it, and a resource with null data clears it.